The pay-password presenter is exposed through a contract called HintCallback with a method showHint. That name says nothing about what the presenter actually does, which is to validate and submit a pay password. Callers such as RegisterPayActivity read misleadingly. The contract should be named for that purpose so the code says what it means.

Right now PayPasswordPresenter implements HintCallback, and its showHint(String payPassword) is the entry point that checks the password. Null or empty input is rejected first, then anything that is not exactly 6 characters, and then the password is submitted. RegisterPayActivity holds the presenter as a HintCallback and calls showHint from OnNext. So a method named like a view callback is really the presenter's main action. I want a dedicated contract for setting the pay password, with a single setPayPassword(String) method. PayPasswordPresenter should implement it, and the activity's field and call should use it.

I'd rather introduce a new interface than rename HintCallback in place, because other code may still use HintCallback as a real hint callback. That needs a check before anything about it changes. The validation body stays as it is. The comment in OnNext that mentions showHint should probably be reworded too. A test should pin down that setPayPassword still rejects null, empty and non-6-character input and submits a 6-character one.